The player should start at the bottom centre of the play area, which is not the same as the whole viewport. Placing the player from the viewport can put it in the wrong spot. When the player is hit, the game should play the explosion sound, not the pop sound.

In the reset code of PlayerSprite, the player is placed from parent.viewport. It is centred horizontally as viewport.x plus half of the viewport width left over after one frame width. Vertically it sits 10 pixels above the viewport bottom, measured as viewport.y plus height minus frame height. The canvas probably now keeps a separate zone, a Rect with left, top, getWidth and getHeight. The player belongs inside that zone, so the placement should come from zone.left and zone.top, keeping the same centring and the 10-pixel margin. I am not adding a separate conversion from viewport to zone coordinates. Rect already gives the width and height I need.

The other fix is in the code that runs when the player is hit. It sets velocityY to 6, the interval to 20 ms, and resets popTimer, and then plays popSound. It should play explodeSound instead. I still need to check that the canvas defines and loads explodeSound. A test should confirm that after reset the player is horizontally centred in the zone and its bottom edge is 10 pixels above the zone bottom.